The trade screens, including today's deals, look up their layouts and styles through a separate resources holder, AppResources, rather than the app's generated R class. That holder is a second source of truth that can drift from the real resources. These screens should use the app's own resource identifiers directly so they stay consistent with the rest of the app.

Right now TradeQueryTodayDealActivity imports res.AppResources. It inflates its list header from AppResources.LayoutRes.trade_include_deal_header. It also passes AppResources.StyleRes.app_alert_common to ListResponseCallback for the "今天没有成交" empty message. The sibling trade activities and dialogs go through the same indirection. Some import it as res.AppResources and some as app.res.AppResources, which already looks inconsistent. I'll move every one of them to cc.fentefen.youbiquan.R together: R.layout for headers and screens, R.style for alert and dialog themes, R.id for views, plus R.drawable and R.string where they're used.

I'm keeping the names the same, not mapping or renaming anything, so each field should resolve to the matching generated id. I still need to confirm that every name exists in R. The deal header is shared by the today and history screens, which pass modes 1 and 2 to DealInfoAdapter. Those modes stay as they are. Whether AppResources still has callers needs a look before it can go. To test, open each screen and check that the header inflates, the empty-list alert uses the right style, and the dialogs find their views.